Version checks in the window helpers compare Build.VERSION.SDK_INT against bare integers such as 29 and 23. Readers have to remember which release each number is, and the same habit shows up across the codebase. The checks should name the Android release they target, so that intent is clear at a glance and the checks read the same everywhere, with no change in runtime behaviour.

In WindowUtils3 there are three checks against bare integers. The inset calculation reads the display cutout only when SDK_INT equals 29. getUsableHeight takes the root-window-insets path at 23 and above. isWindowAttached returns the bare token check below 23. The logic is fine. The problem is that 29 and 23 carry no meaning without a lookup table, and a wrong number would look just as plausible as a right one. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are compile-time constants with those same values. The comparisons then stay exactly as they are: ==, >= and < keep their operators, and the boundaries do not move. I am not going to fold these into shared helper methods. That would change structure for a readability-only task and make the code harder to compare with the other call sites.

The same literal-to-constant swap is being made in other files, for example 27 to O_MR1, 24 to N, 30 to R and 33 to TIRAMISU. The point is consistency across the project. The one thing to guard against is choosing the wrong constant, since every name has to map to the identical number. No new test is needed beyond confirming that behaviour on API 23 and API 29 is unchanged.